Unity Ads is told that the user has given GDPR consent on every resume, even when the UMP consent form has not been answered. It should get the real consent state. Also, taps on the worktime spinner can arrive with no row view, and the listener should accept that.

In onResume I build a MetaData and always set "gdpr.consent" to true before committing. That tells Unity Ads the user has agreed whatever the UMP outcome is. A fresh user who has never seen the form would be reported as consenting. I want the flag to follow UserMessagingPlatform.getConsentInformation(this).consentStatus, and to be true only when it equals ConsentStatus.OBTAINED. I am not keeping a separate cached flag, because the UMP state is the source of truth. Since the flag is re-read on every resume, a reset or re-answer in settings reaches Unity the next time the activity resumes.

Separately, onItemSelected declares view as a non-null View. The tests call onItemSelected directly with a null view, which breaks against that signature. So I make the parameter View? here and in the intro fragment.

Tests should pin down two cases. On first launch the Unity metadata reads "false". After consent is obtained, a pause/resume writes "true".